A user in a live room opens the gift sheet, picks a gift they cannot afford and taps 去充值, which opens the pay page. They press Home, then tap the room's ongoing notification. With the pay page on top of the room, it is not clear this keeps them in the room. A stray leave would drop them from the room on the server, and pressing back from the pay page might not bring the room back. This path needs to be pinned down: the user stays a member, the pay page returns, and back shows the same room.

The room activity is declared singleTop; the existing background test already asserts LAUNCH_SINGLE_TOP on its ActivityInfo. That covers the plain case where the room itself is on top when the notification is tapped. The pay flow is different. PayActivity sits above the room, so singleTop does not reuse the room, and Android creates a second LiveRoomActivity from the notification's saved intent. According to the test's own comment, that intent carries no room or anchor ids. In onCreate, with both ids at 0, the activity finishes. The comment there currently says only that "the rest of onCreate still runs," which reads as a warning that something harmful could happen.

My worry is that this second instance, by creating or destroying itself, tears down the first instance's session. It might send a leave or clear RoomContext. I believe it does not. Android does not start an activity that finished inside onCreate, so onStart never runs, and neither does the fragment's onActivityCreated or its join. The instance is destroyed and the pay page comes back. That still needs proof, though, so I want a test that walks the real user path rather than a unit check on the id branch. I also want the onCreate comment to say plainly why the rest of onCreate is harmless.

I considered changing the launch mode to singleTask, or changing how the notification's intent is built so it always lands on the existing room. Either one reshapes the back stack. Back from the pay page should still show the room, and a change like that could break it or break the earlier test. Because the framework already gives the right outcome, the smaller move is to document it and lock it in.

The test has to reproduce the state faithfully. After the room joins room 13104 as user 3500001410, every other activity on the app's stack is paused and stopped, because the screens the room covers would be. The gift comes through the real UI: tap the gift button, wait for the sheet and its gift view, click item 1, press send, and let the looper idle so the "pay" dialog appears. Then tap its right button and build PayActivity from the next started intent. The ordering should match what Android does: pause the room, set up pay, stop the room, then pause and stop pay for Home.

Next I build the second LiveRoomActivity from the notification with create() only. I assert that it is finishing, restart and resume pay, then destroy the second instance. A leave, if one happened, would go out on the network's threads. So the membership check polls, sleeping briefly and idling the main looper, for up to 200 rounds while the user is still listed. After that it asserts the user is still a member of room 13104 on the server.

Finally, back from the pay page must reach the room. onBackPressed on pay leaves it finishing. Pause pay, restart and resume the room, then stop and destroy pay. The room must not be finishing, RoomContext must report being in a room, and its roomId must be 13104. If any of these fail, the problem is real and not just a gap in coverage.